Our tests run almost entirely against the first client, so mistakes that mix data between clients go unnoticed. Employer lists and project hours are examples, since a project number like P100 can exist under both clients. Several visible states are also unchecked: the project screen reopened after a project is picked, the timer display after a reset, and the locked time fields of a synced performance. The tests should load a second client's data and pin down these states.

The main-screen tests stop short in three places. After a project is picked, the project test only checks the button label "P300\nDachreparatur". It never opens the project selection screen again from that button to see whether the chosen project's name and debit ("Dachreparatur", "16") are filled in. The employer test checks that client 1's overview stores M3 / Carla Monteur, but nobody ever logs in as the second client. The reset test checks the Start label and that timerstart is "0", but not that the visible Timer reads "00:00".

To cover the second client, the cloud fixture needs more data for client 2. That means a second user, Frieda Zwei with password frieda6, whose employer screen should list 3 entries. It also needs another project and extra employers and user–employer links. Several counts in the sync test grow with this: users 6, projects 5, employers 9, links 4, the toasts "5 Projekte" and "9 Mitarbeiter", and two names in the login spinner. Since P100 will exist under both clients, any performedhours check in the upload test must filter by client, or it silently reads the wrong row. Client 2's P100 should stay at "5" after client 1's upload. Whatever fixture file holds this data still needs a look.

For the new screens I use the existing started helper and build the activity from the intent it captured. That way the test sees the same extras the real button sends, instead of an intent I assemble by hand. One edge case: after setSelection(1) on spinner_client, I call idle() before login so the user list has reloaded for that client. I also extend the synced-performance check so that performanceEditTime1 and performanceEditTime2 are disabled, alongside the amount and project fields.